The add-card screen's code uses confusing names. The local WebView is called `view`, which reads like a generic Android View. The signed-in user is held in a variable named `auth`. The WebView client nested in the fragment has the generic name `MyWebViewClient`. There is also a redundant null check before comparing the status to -1. This is a readability cleanup with no change in behaviour, part of a wider naming tidy-up across the app, so the screen is easier to follow and maintain.

In onCreateView the fragment inflates its binding and takes `binding.wvAddCard` into a local called `view`. It enables JavaScript and attaches a WebViewClient and a WebChromeClient. The name `view` collides in meaning with the View that onCreateView returns, so I'll call it `webView`. The client is built with `MyWebViewClient(activity as MainActivity)` even though `act` already holds that cast four lines above, so I'll pass `act` instead. The nested class gets a name that says what it serves, `AddCardWebViewClient`. Its behaviour stays as it is: onReceivedError still just calls super.

In getGatewayURL, the user info is bound to `auth`, yet it is the whole user record, from which phone, auth_dev_id and auth_key are read. Renaming it to `userInfo` matches `act.userInfo` and the naming already used in the payment fragment. The callback tests `stat != null && stat == -1`. Comparing a nullable Int with `==` against -1 already yields false for null, so `stat == -1` means exactly the same. A -1 still logs out and backs out, and every other failure still shows the message or "?" with Retry.

Nothing else should change. The early returns for a missing city or user still leave the progress bar showing, and the `_binding == null` guard still drops late callbacks. Before renaming the class I need to search the project for other references to `FragmentAddCard.MyWebViewClient`; there are probably none, but it needs a look. No new test is really needed. If one exists for this screen, it should pin that status -1 triggers logout, that a null or other status shows the error with Retry, and that a missing user leaves the progress bar showing.